When copying a remote WSDL to a local temp file fails partway, for example because the URL stream can't be opened or a read fails, the reader leaves the output and input streams open and an orphaned "pb_*.wsdl" file in the temp directory. Failed copies should release their streams and remove the partial temp file, so repeated failures don't leak file handles or litter the temp folder.

copyFiletoLocal creates a temp file with File.createTempFile("pb_", ".wsdl"), opens a FileOutputStream on it and a BufferedInputStream over finalurl.openStream(), then copies 1024-byte chunks. All three are locals declared inside the try block. The catch path only logs a message through Messages.bind with the "null URL" text and returns null. So when an exception comes from openStream or the read/write loop, the output stream that is already open never gets closed. The half-written or empty temp file also stays on disk. Because these references are scoped inside the try, the catch cannot reach them even to clean up.

I'll hoist file, fout and bin above the try, initialised to null. In the error path, after the existing logging and before returning null, I'll close each stream that is non-null, swallowing any IOException from close, and then delete the file if it was created. The null checks cover failures at each stage: createTempFile throwing means there is nothing to clean, and openStream throwing leaves only fout and the file. Closing fout before deleting matters on platforms that refuse to delete open files. The success path is untouched.

I'll leave finally or try-with-resources alone, because the successful branch returns the file and probably closes the streams itself. The cleanup is only wanted on failure. A test should point the reader at an unreachable URL and check two things: that null comes back, and that no new pb_*.wsdl file remains in the temp directory.